In findXytjyWifi, the check for whether Wi‑Fi is on compares the device's Wi‑Fi state against the bare number 3. A reader can't tell what that value means, and the check is easy to misread or get wrong later. The check should state its meaning plainly and behave exactly as it does today.

findXytjyWifi builds a DeviceInfo and tests getWifiState() != 3. When the test is true, it shows the passed-in AlertDialog, provided the dialog isn't null and isn't already showing. Android's own name for the state value 3 is WifiManager.WIFI_STATE_ENABLED, so I'll compare against that constant and import android.net.wifi.WifiManager. I'm assuming getWifiState() passes through the framework's Wi‑Fi state integer, which is probably true but worth confirming in DeviceInfo. I'm not adding a boolean helper to DeviceInfo, because using the framework constant keeps the fix local and leaves the comparison unchanged.

This fits a wider cleanup elsewhere: magic numbers like the Toast duration 0 get replaced with named constants, and temporary variables that do nothing get inlined. Behaviour must not change, so any test only needs to show the dialog still appears when the state isn't enabled and stays hidden when it is.